When a document is imported into the root folder, the viewer activity works out a free name with its own loop. It checks the name against the root list and against files on disk. The registry already does the same thing for new files, but only for the open folder. The two copies can drift apart, and callers need an extra helper to ask whether a name is taken. I want one place in the registry that gives a free name for any folder, checked against that folder and the disk, and both callers should use it.

Right now `defaultName` reads `activeFolderKey`, takes that folder's children (or `root.children`), and builds the directory from `FileUtils.getRootPath()` plus `getFolderPath`. It then tries name, "name (2)" and so on until `isTaken` is false and no file with `Utils.createSuffix()` exists. `BaseViewerActivity` repeats that loop for folder 0, using `isNameTaken`. That method wraps `isTaken` with an extra `self` argument, so the entry can skip matching itself. An imported `FileEntry` is never in the list, though. Its `self` exclusion never matches anything, and `uniqueName` already passes null. I'll move the body into `freeName(name, folderKey)` and leave `defaultName` delegating with the active key. That way the active-folder behaviour stays the same. Then I can drop `isNameTaken` and the `self` parameter from `isTaken`.

I considered using `uniqueName` in the viewer, but it ignores the disk. Files left behind by renamed entries would then collide, and the comment in the viewer calls out exactly that case. A null folder from `getFolder` still falls back to root children, so key 0 works. The comparison stays case-insensitive, so "Plan (2)" clashes with "plan (2)"-style neighbours. The registry test should stop calling `isNameTaken` and `uniqueName` for the import case. It should assert that `freeName("Plan", 0)` gives "Plan (3)", that the file path built from it ends in "/Plan (3).mmf", and that a free name like "Door" comes back unchanged. I'll also need to check for any other callers of `isNameTaken` or the three-argument `isTaken`.